HistoryLogger uses bare magic numbers: battery status codes 2 and 5 when it looks up the last stored charge entry, and 9 * 3600000 for the nine-hour charge threshold. A reader has to know Android's status codes and do the arithmetic to follow the logic. Make these values self-explanatory without changing behaviour, in line with the same cleanup across the project.

HistoryLogger falls back to getLatestEventByCategoryAndStatus(4, 2, 5) when it has no baseline in memory. The 2 and 5 are Android's BatteryManager values for charging and full. Later it marks a session as type 4 when elapsed exceeds 9 * 3600000, with a comment spelling out the millisecond product. I'll replace the status codes with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and the threshold with 9 * DateUtils.HOUR_IN_MILLIS. The constants have the same values, so behaviour doesn't change. Because HOUR_IN_MILLIS is a long, the product is now computed in long arithmetic. The comment that did the arithmetic can shrink to a note that the 600000 above is ten minutes. I'll leave the category 4 and that 600000 alone.

The same kind of substitution goes into UiUtils, AutoSwitchController, ScheduleUtil, BatteryStatus, DefaultUpdateService and the BLE service, so the cleanup is consistent. A test should pin down that a session just over nine hours still classifies as type 4, and that the fallback query still matches charging and full entries.